When SdkActivity opens a custom layout, it picks up whichever WebView it meets first in the view tree. A layout that holds more than one WebView, or that nests one inside a wrapper or third-party view, can end up with the wrong view getting the settings and the JS object. Integrators need a fixed, documented contract: the page's WebView is the one with id lt_web_view. The JS object class should also have one clear contract, taking an Activity in its constructor, and the class comment should state both rules.

Right now, when a layout name resolves to a non-zero id, the activity inflates it and runs a recursive findWebView. That method returns the root if the root is a WebView. Otherwise it walks the ViewGroup children depth-first and returns the first WebView it finds. The choice depends on the order of the views in the layout, not on anything the layout author declares. So an extra WebView, say one used for ads or a banner, can silently take the place of the main page. I want the layout to name its WebView explicitly. The activity will look it up with root.findViewById using ResUtil.getId(this, "lt_web_view"). The SDK is probably packaged so that resource ids are resolved by name through ResUtil, so going through ResUtil is the right way to resolve the id here. Once the lookup is by id, the recursive helper has no remaining caller and can go.

Edge cases: if the layout has no lt_web_view, ResUtil.getId presumably returns 0 and findViewById finds nothing. mWebView then stays null, setContentView(root) is skipped, and the code after that point handles it as before. If the id is on a view that is not a WebView, the cast throws ClassCastException. That is arguably the right loud failure for a bad layout, but I should check whether the surrounding code catches it. The ViewGroup import may now be unused and should be checked.

For addJsObject I am narrowing the contract to a single constructor that takes an Activity, and dropping the no-arg fallback. A class without that constructor now throws NoSuchMethodException. The existing catch prints the stack trace, and no interface is injected. Any current JS object classes that rely on a no-arg constructor need a look. Tests should cover four cases: a layout with two WebViews where only the second has lt_web_view gets that one; a layout with no lt_web_view does not set the content view; an Activity-constructor class is injected; a no-arg-only class is not injected.